The drag-to-dismiss touch handling in LibraryPop casts values to int that are already ints, which adds noise and hides what types are involved. Drop these casts, as in the matching LibraryArPop code, so the handler reads clearly while behaving exactly as it does now.

While the content is dragged, the move branch sets topMargin from ll_content.getTop() plus dy, wrapped in an (int) cast. On release, the handler starts a ValueAnimator.ofInt that goes from (int)alpha back to 255. getTop() returns an int, and dy and alpha are both ints, so neither cast changes any value. They only suggest that floating-point maths is happening where it is not. I'm removing the same kind of redundant casts in the sibling LibraryArPop and in several other classes, so LibraryPop should match.

Removing a cast is only correct if the operand is already an int. If dy or alpha were a float or double, the code would stop compiling. That makes the compiler the main check. Behaviour should not change: the margin follows the drag, the background fades as before, and the release animation still starts from the current alpha and returns to 255. A quick manual drag-and-release test is enough to confirm this. The rest of the handler is left alone.